Across the login code, several error callbacks and success paths build a local string, such as errorMsg + errorCode, keyCode + " aa====" + userid, or "responseSucceed: " + response, and then never use it. These leftovers add noise and compiler/lint warnings, and they make readers think something is logged or passed on when nothing is. The presenter, the token and sign steps, and the sign refresh callback should carry no such dead locals. The visible behaviour of these paths must stay as it is: toasts, handler messages, tracker calls and chain progression all unchanged.

In each onError override in LoginPresenter, the body calls getTag(), builds a local tag from errorMsg and errorCode, then calls UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). Some overrides go on to show a toast for codes 1001 and 1002, or post a message to the handler. The tag local is never read afterwards, and the same is true of the string startThirdPartyLogin builds from keyCode and userid. These look like leftovers of logging that was dropped. The string concatenation has no side effects, so deleting it cannot change behaviour.

I could route these strings into a real log call, since the isNotRelease() check right after them suggests debug-only output was intended. But none of the surrounding code logs today, and adding output, particularly anything involving userid or a full response body, is a separate decision. So I will only delete the dead locals. I am keeping getTag() and isNotRelease() where they are. Whether either has side effects still needs a look, and removing them is not in scope.

The same pattern shows up outside this class. ZhongQiTokenFetcher builds a tag from the response, and SignStep and SignRefreshCallback each build a msg, all right before the isNotRelease() call. Those get cleaned up together with this one. The thing to watch is that every branch keeps its existing control flow. SignRefreshCallback still has to call listener.onSuccess before its return, and the steps still have to call proceed(). No new unit test is really needed. Existing tests of error-code handling should still pass, with the 1001 toast and the handler messages firing as before, and a lint or compiler warning check should show no unused-variable reports in these files.